On the AI membership screen, if the first load of pay config fails and the user later refreshes, the price row can stay without pricing. The refresh stops as soon as it finds the user-data row already present. A refresh should still finish loading pay config when prices are missing, so the screen can recover.

Right now the observer on `mViewModel.userBusinessData` handles a successful response in two ways. If row 0 (type 110) is missing, it creates it. If row 0 exists, it calls `mAdapter.setupUserData(it.data)` and returns at once, so pay config and privileges never run. That short path assumes row 0 only exists once everything has loaded. But the comment says row 0 is created by whichever of business data or pay config succeeds first. So row 0 can exist after business data succeeded and pay config failed. In that case every refresh returns early and the price never arrives.

I'll return early only when `mAdapter.getItem(0)?.priceAi` is non-null, which is my signal that pay config has already filled the row. Otherwise the chain continues to pay config as it would on a first load. The change is small and keeps the fast refresh path for the normal case. I also need to update the chain comment to match.

A test should cover two cases. First, refreshing with row 0 present but `priceAi` null must request pay config. Second, refreshing with `priceAi` set must still stop after updating user data.